Every time a fragment needs its hosting activity, for example to pop itself off the stack after a save or a back action, it has to cast the result of getContainer() by hand. We want getContainer() to return the right activity type directly, so callers skip the cast and type mistakes show up at compile time.

In PreStockInFragment there are two places that go back to the previous screen: the path past an early return and the success callback of a result. Both call getContainer(), cast it to FragmentContainerActivity, check for null, then call popupFragment(). The cast is only there because getContainer() probably returns a more general type from the base fragment. So the real change is in that base class. It should give getContainer() a generic return type that is inferred from the assignment target, or that comes from a type parameter. Then these call sites can assign the result straight to FragmentContainerActivity with no cast.

This is cleaner than adding a typed helper to each fragment. The base class method needs the changed signature, and other fragments that cast getContainer() should probably be cleaned up the same way. One caveat: an inferred generic return still does an unchecked cast at runtime. If the host is not a FragmentContainerActivity, a ClassCastException still happens, just at the call site, so the null check alone does not fully protect it. A test should confirm that both back paths still call popupFragment() when the fragment is hosted in a FragmentContainerActivity.